The project-release test adds its required photo by detouring through the album picker. It has to force a layout pass on the image grid by hand and reach into a view holder. The camera option in the same popup is never exercised. The test should cover taking a photo: the camera saves the picture where the app asked, the picture shows up in the release grid, and the project is published with it.

Today the test opens the popup on grid item 0 and picks item_popupwindows_Photo, then taps the "Camera(2)" bucket. It has to measure and lay out the activity_image_grid_rv RecyclerView at a hard-coded 1080 width so that findViewHolderForAdapterPosition(0) returns something. Then it clicks item_image_grid_iv and confirms with "bt". That is fragile and checks the wrong path. PicturesTest has the same workaround for implicit intents, tapOnly plus settleWithHostApps, which answers the host app's intent through HostMedia after catching an NPE from settle. My plan is to have the driver answer camera and crop intents during settle itself, probably in AppDriver or HostMedia, by writing to the output URI the intent names.

With that in place, this test can just click item_popupwindows_camera. It keeps the existing assertions: the release grid adapter count is 2 (the photo plus the add tile), then clicking activity_release_project_btn gives the toast "发布成功". PicturesTest drops its helpers and the shadowOf import and uses plain tap. The test should pin down that the photo actually lands in the grid and is uploaded, not just that the activity returned.